Buying from the lottery window and from the item-info window opens a plain number prompt that differs from the quantity dialog the shops use. In the lottery case it does not even name the item. Buying should look and behave the same everywhere: the same buy-quantity box, showing the item's name and accepting a count. That way players and the shop money tests can drive every purchase the same way.

Right now LotteryMenu answers the first button by calling the private helper numberBox with the prompt Const.other_str[194] and event cs.id + 14. The item-type menu answers button_str[9] with the same prompt plus the item's name from the 40014 cell, and event cs.id + 1. numberBox builds a CtrlManager.EditBox and sets input type 1 on control 1003. So these two places have their own prompt, separate from the buy-quantity box, and any limits or wording the shared box applies are skipped here. I'll route both through openEditBox_buyItem instead. I pass the item name, which is the lottery cell 5005/1000's string or sb's string, and keep the same event ids, so the code that handles the OK events stays untouched.

With both callers gone, numberBox has no users and can go. I still need to check that the shared box reads its count the way these event handlers expect. Probably it should give a numeric field with input type 1, since the handlers presumably parse a number. The querying branches (button_str[2]) stay as they are. A test should open an NPC shop and pick a grid line. It then presses the buy entry, types a count and checks that the item reaches the bag and that silver drops by exactly the price.